The subscriber that handles the OTP-verify response for a new mobile in the contact-info dialog has an unclear `$3` name. Its runnables reach the fragment only through an opaque `this$0` field. The handler needs a readable, descriptive class that exposes the fragment plainly, so this flow is easier to maintain and review.

ContactInfoFragment subscribes its verify call with a `ContactInfoFragment$3` instance, and the class doc comment points readers at that name. ContactInfoNoInternetRunnable and ContactInfoLoginResponseRunnable hold that object as `owner`. They copy it into a local `o` and dig through `o.this$0` for tools, preferenceManager, payBillDialogFragment and isVerifyClick. The naming is unclear and hides what the object actually is, which is a `Subscriber<LoginResponse>` tied to one fragment.

I'll introduce a named subscriber class in the same package with a public `fragment` field. Its onError and onNext post the same two runnables through `requireActivity().runOnUiThread`. onCompleted does nothing. The fragment's subscribe call and its doc comment switch to the new name. Both runnables change their owner type and read `owner.fragment` directly, and I'll rename the response field to `response`. I'm not making a lambda or an inner class, because the runnables need a nameable type. Behaviour must stay identical, including dismissing the OTP dialog before the status check and showing the generic no-internet toast on every error. Any other references to the `$3` name still need a search. A test should confirm that a success response still stores the session and that an error resets both isVerifyClick flags and the Done button.